Several Robolectric test classes each carry their own copy of the same setup code. One copy creates the TXN_LOG table, which is needed when a test starts on a screen other than the WeChat Pay one. Another builds a camera preview frame that contains a QR code. These copies have drifted apart. Some frames are sized as NV21 and some are luminance-only, and the QR code is placed and sized differently in each. Test authors should be able to set up the transaction table and feed a scanned QR code in one consistent way, so the scanner tests stay uniform and easy to maintain.

In this test class, setup opens android.db and runs the CREATE TABLE TXN_LOG statement inline. The same statement is repeated in StartUpTest. The void-scan test builds its own frame. It takes the preview size, encodes TID + OTN as a QR code whose side equals the shorter preview dimension, and fills the top-left corner with it. The array is width × height bytes, with no room for the chroma plane that an NV21 frame carries. InitTest has a private frame helper that does this better. It uses a 3/4-size code centred in a width × height × 3 / 2 buffer. SaleTest uses a fixed 200-pixel code offset by 20. Each test hand-rolls its frame, which is why they diverge.

I want one version of each piece in AppTestCase, because every scanner test already extends it. The table creation becomes createTxnLog(). The frame builder becomes qrFrame(text, camera), and it reads the preview size from the camera itself so callers cannot pass mismatched dimensions. I base it on InitTest's frame rather than this file's version or SaleTest's. InitTest's buffer is correctly NV21-sized, and its centred code with a margin is probably what a real decoder expects. The method stays static and throws Exception, since QRCodeWriter.encode can throw.

After the move, this file no longer needs the BarcodeFormat, BitMatrix and QRCodeWriter imports. InitTest loses its private helper and SaleTest loses its loop. StartUpTest calls createTxnLog() and then reopens the database itself to insert rows. The existing assertions in QueryVoidTest should keep passing unchanged. They check that the scanner finishes with RESULT_OK and returns exactly TID + OTN as SCAN_RESULT, which is how a pass confirms the new frame still decodes.